The world selection screen carries redundant code: a local copy of the current world made only so the button's click handler can capture it, and an unneeded float cast when centring the level indicators. Remove this noise, as part of a project-wide cleanup, without changing behaviour.

In `SelectWorld`, when a world is open, I copy `currentWorld` into `currentWorldFinal` just so the anonymous `Event` can reach it in `action()`. Since Java 8, an anonymous class can capture any effectively final local. So I can pass `currentWorld` straight to `Model.setWorld`, but only if it is never reassigned after its declaration, probably because it is declared per loop iteration. I still need to check that, and that the project compiles at Java 8 or later. If either fails, the copy has to stay.

For `centerButton`, the cast `(float)(length+1)` does nothing. Dividing the int `length+1` by `2f` already promotes to float, so the comment's 4 → 2.5 still holds. The sibling edits elsewhere do the same kind of tidying: redundant casts, locals, ternaries and boxing. A check should confirm the selected world and the indicator positions are unchanged for a few lengths.